The `mdfContainsInvisbleElementContents` checks in the model implementation classes ask whether a referenced element is unreadable by calling a separate, numbered `getInternalXxx…()` accessor for each reference. These accessors are scattered and named in different ways, and each one is called up to three times per check. The read-access checks should resolve references in one uniform way across every class. The answer for each reference must not change.

Right now, in `MDataPrototypeInSystemInstanceRefImpl`, `mdfContainsInvisbleElementContents` first defers to the superclass. It then tests context port, context root composition and target data prototype through `getInternalContextPort36999119()`, `getInternalContextRootComposition205884389()` and `getInternalTargetDataPrototype87863011()`. A comment there says the internal getter is called again for each test, so the value is re-read every time. Each reference counts as invisible if it is an `MDFNoReadAccessProxy`, or an `MDFObject` whose `hasReadAccess()` is false. The same pattern repeats in many other classes with different getter names and layouts, some with `this.` prefixes and some with different parenthesisation.

I want these checks to go through one shared `resolveRamcProxy(int)` that takes the same numeric feature id the getter names already carry. That is probably better than keeping a per-class getter in each class, because one lookup then serves every class. I'll keep the expression shapes as they are. `&&` already binds tighter than `||` in the forms without the extra parentheses, so those need no change.

I still need to confirm that `resolveRamcProxy` is defined on a common base these classes inherit and returns the raw, unresolved value for each id, exactly as the old getters did. If it resolved proxies, it would hide `MDFNoReadAccessProxy` instances. A test should pin down, for each reference, that an unreadable proxy or a no-read-access object yields true, and that fully readable references yield false.